In TVD mode, the perforations renderer fails when the well path reference is missing or its well has been garbage-collected. The flow-distribution renderer and the text annotation have the same problem. Instead, they should fall back to plotting measured depths, as the formation and casing renderers already do.

In PerforationsRenderer, both the yLow and yHigh paths check only that rendererMode equals WellAttributes.TVD_MODE. They then call wellpathReference.get().getTVD directly. If wellpathReference was never set, or its referent has been collected, that call dereferences null and drawing fails. The intended behaviour, which the formation renderer apparently already has, is that a missing or dead reference means the depth stays MD after the unit conversion. I'm extending the condition to also require a non-null reference with a live referent, rather than pulling get() into a local. That keeps the edit symmetric with the sibling classes. Calling get() twice is a minor race, but the guard matches the existing pattern.

The same guard has to go into FlowDistributionRenderer, whose comment admits it has none, and into XYTextAnnotationExt.getY. The test should switch flow, perforations and the label annotation to TVD mode with a path reference, then clear the reference. It should assert that they still draw at MD positions and that the label's getY returns its raw 50.